City-list caching currently goes through a repository in the customer-service (kefu) package, which callers reach in several inconsistent ways. Hotel, flight, train and enquiry pickers should all save and read cached cities through the core database layer, so they share one store.

In HotelQueryNewPresenter the fetched city list is saved on a worker thread through CityListRepository.saveCityList, with type 4 for international and 2 for domestic. The save is not awaited, so the view gets the same list first. Elsewhere the same repository is called as saveCityList, instance.saveCityList, getCityList and loadCities. That mix of entry points is probably why caching should sit on one core helper. I am switching the import to com.base.app.core.third.db.CityTableUtils and calling saveCitys with the same list and type code. Readers in other presenters and dialogs use query with matching keys.

The type codes must not change: 1 and 5 for flight and enquiry, 2 and 4 for hotel, 3 for train. Otherwise saved cities are never read back. The fire-and-forget threading stays as it is. A test should check that saving with 4 or 2 and then querying the same code returns the saved list.